The continuation classes that drive MyLibraryServerAPI's suspending calls hold their back-reference to the API in a field with the unclear name `this$0`. It should get a readable, descriptive name in every such class, so the resume path is easier to follow and maintain.

SettingsContinuation keeps the MyLibraryServerAPI it belongs to in a public final field called `this$0`. The constructor sets it, and invokeSuspend uses it to call saveResourceFiles(null, null, this) again when execution resumes. The name says nothing about what the field holds. The same field appears in many sibling continuations, such as TokenFetchContinuation, FileUploadContinuation, UploadContinuation and ExportContinuation, so renaming just this one class would leave the code inconsistent.

I'll rename the field to `api` everywhere. That matches the constructor parameter, which is already called `api`. Behaviour stays the same: the label handling, the placeholder nulls and the called method are all left as they are. Since the field is public, I still need to check for any other code, probably in MyLibraryServerAPI itself or in files not yet touched, that reads `this$0` on these classes, and update it too. Anything that reaches the field reflectively would need a look as well. A test should check that each continuation still resumes into the right API method and instance after the rename.